Every time the user swipes to a different product page, a new background Timer thread is started, and none of them is ever stopped. Flipping through many products piles up threads, and scheduled work can still fire after the screen is closed. Page selection should reuse one timer for the screen, and that timer should be shut down when the screen goes away.

Right now onPageSelected in the pageChangeListener sets the action bar title and then calls new Timer().schedule with a ProductPageTimerTask delayed 500 ms. Each Timer owns its own thread, and since these are never cancelled, every page swipe leaves another thread alive. Nothing ties them to the activity's lifecycle, so a pending task can run after NewProductActivity is finished and still holds a reference to it. I'll keep a single pageTimer field, create it lazily on the first page selection, and schedule every task on it. This keeps the existing 500 ms behaviour and still runs off the UI thread. I'll also update the comment so it no longer says a new thread is used.

To bound its lifetime I'll override onDestroy, cancel the timer if it exists, null it out, and then call super.onDestroy. Cancelling drops any pending tasks, which is what I want once the activity is gone. A test should check that several page selections share one timer and that no task fires after onDestroy. One edge case remains: Timer.schedule throws IllegalStateException on a cancelled timer. Nulling the field after cancel means a late selection would get a fresh timer instead of that exception.